In the INTR2 v3 test, the rule for a passing run is spelled out twice in the run loop. It is written once inside the retry loop and again after the loop, where a retry made as the 500 ms budget ran out is judged. The rule is that the pin reads finger up after being set LOW and finger down after being set HIGH. Both copies have to be kept identical by hand, and if they drift apart, the verdict inside the loop and the final verdict could disagree. The pass rule should be defined in one place.

Today the run loop of Intr2v3Test compares getPinStateAfterSettingLow against FingerState.FINGER_UP.getCode() and getPinStateAfterSettingHigh against FingerState.FINGER_DOWN.getCode() in two places. The first is inside the do-while, where it sets success and decides whether to retry the failed half. The second is right after the loop, so that a retry made as the budget expired still gets judged. The two expressions are the same today, but they are also formatted differently. That makes it easy for someone to change one and miss the other, which would give a final verdict that contradicts the loop's own exit condition.

I'll pull the comparison into a small private method, bothPinStatesPass, that reads the two stored pin states from intr2v3TestResult and returns the conjunction. Both sites will call it. I'm keeping it as an instance method over the result object instead of taking the two ints as parameters, because both callers read the same fields anyway. Caching the boolean in a local isn't an option: the final check has to re-read the states after the last retry has possibly updated one half. Behaviour should stay exactly the same. The loop still sets success true or false from the check, the while condition still uses isSuccess and the 500 ms window, and the final setSuccess still follows the loop.

No other code needs changing. A test should pin down that a run whose last retry fixes the failing half just as the budget runs out reports success. It should also check that a run where only one half ever passes reports failure. Together these confirm that both call sites apply the same rule.